An UPDATE holds a second, complete copy of every changed row until all rows are scanned, and only then writes them back. On large tables this needlessly doubles memory use. Matching rows should be written as they are found, and the update count should count only the current run.

Right now execute() reads every row with getTable().readRows() and tests each with matches(). For each match it copies the values, applies the assignments, and adds the record and its new values to a separate collxnVector. Only after the scan does it delete and re-insert each pending row, and then it sets updateCount to the size of that vector. That buffer is a second copy of everything that changes. Because readRows() probably already returns a snapshot in its own vector, rows inserted during the loop should not be visited again, so the buffer buys nothing. I still need to check that readRows() really copies and that deleteRow and insertRow do not change the vector I am iterating.

I will call deleteRow and insertRow inside the match branch and increment updateCount there. I will also reset updateCount to 0 at the start, so a failure partway through never leaves the previous run's value behind. A failure now leaves the rows before it already updated, and updateCount then matches what was actually written. Tests should check that each matching row is updated exactly once, including when the new values still satisfy the condition. They should also check the count, that non-matching rows stay untouched, and that updating no rows gives 0.